The emote tables are named so that you cannot tell which game they belong to. Free Fire, PUBG and JOA get a jumble of "primary", "secondary", "tertiary" and "emptyIntArray" tables. A wrong pairing is easy to make and hard to spot. Each game's video, image and name tables should be named for that game.

When a click comes in, this listener looks at activity.emoteName and points favouriteIds and emoteNames at EmoteResources tables. Any other emoteName leaves both as they were. The names give no hint of the game. FFIRE uses primaryIds with primaryNames, PUBG uses secondaryIds with tertiaryNames, and JOA uses emptyIntArrayI with secondaryNames. A name like emptyIntArrayI reads as an empty array. That is worrying, because the comment says position indexes favouriteIds, emoteNames and emoteIds alike, so each must be longer than position. Whether those tables really hold data is something I still need to check in EmoteResources. The unclear names are the core problem: nobody can confirm the pairing by reading it.

I'll rename the tables per game and per kind: video ids, image ids and names for each of FFIRE, PUBG and JOA. I'm keeping the existing if-chain rather than bringing in a lookup structure, so the change stays small. The same selection is repeated in AllEmotesActivity and AllEmotesPlayerActivty, so all three spots must move together, or a leftover old name will break the build. A test should check that, for each game, the video, image and name tables have matching lengths, and that clicking the last position does not throw.